The renderer for the recent-activity card declares every modifier local as `Modifier2`. That name is unclear and does not match the standard Compose `Modifier` type that the rest of the UI code works with. Several sibling composable lambdas in the package use the same naming. Readers have to guess what `Modifier2` is, and the values cannot be passed cleanly to APIs that expect a real `androidx.compose.ui.Modifier`. I want these locals in this renderer typed as the framework's `Modifier`, consistent with the neighbouring screens, and the rendering behaviour left unchanged.

In `RecentActivityRenderer.invoke`, the composable body builds a column, then a row for the label and count, then a rounded track box. Each layout step materializes a modifier through `NumberUtils.materialize(composer, ...)`. The width and height chains are built with `ComposeSpacing.fillMaxWidth` and `ComposeSpacing.height`, and the track background comes from `ComposeLambdaFactory.background`. All of these results are held in locals typed `Modifier2`: `columnModifier`, `rowModifier`, `rowMaterialized`, `trackSize`, `trackModifier` and `boxMaterialized`. The file has no import for `androidx.compose.ui.Modifier` at all.

The problem is a naming and typing one, not a logic one. `Modifier2` is an unclear alias for what is really the Compose modifier type. The sibling lambdas, such as `ModelPickerScreenLambda`, `ComposeBlockLambda` and `KeyboardPanelLambda`, are moving to `Modifier` in the same sweep, so this file would otherwise be left as the odd one out.

I'll import `androidx.compose.ui.Modifier` and change the declared type of those six locals. I'm not touching the call sites, argument values (1.0F, 6.0F, 4.0F) or the node-creation and setter ordering. The ordering comment about setters running in the same order on insert and reuse still holds. I considered wrapping or casting at the call boundaries instead. That would leave the confusing name in place and add noise, so a straight retyping is cleaner. It does depend on the helper methods (`materialize`, `fillMaxWidth`, `height`, `background`) returning `Modifier` after the wider change. I still need to check that they do. If any of them still returns `Modifier2`, this file won't compile until that helper is updated too.

Edge cases are few. `modifierRoot` stays typed as `ModifierRoot` and is passed into the helpers, so it has to remain assignable to their parameter type; that needs a look. `NodeUpdates.set(setModifier, composer, columnModifier)` receives the retyped value and should accept `Modifier`. I'll also scan the rest of the file for any remaining `Modifier2` references outside the hunks I'm editing, and for any name clash the new import could cause.

For testing, nothing behavioural should move. A compile of the whole package is the primary check. Beyond that, a UI or screenshot test of the recent-activity card should pin down that the column, full-width row and the 6-unit-high rounded track with the theme's track colour still render identically. That would catch any helper whose return type change accidentally altered the modifier chain.